The playlist activities (Radio42047 and its siblings Radio42049 and Radio42050) open their preference stores with a bare literal 0 for the mode argument. This applies to the per-activity list position store and to the shared "com.mivorio.dev315366.app300826.AudioActivity" store that holds the playlist and repeat modes. A reader has to know that 0 means private mode, and lint flags the magic number. The mode should be spelled out by name everywhere these stores are opened. Behaviour, file names and keys must stay exactly as they are, so saved list positions and playlist settings carry over.

In this activity, preferences are opened in five places. Two use getPreferences(0): one restores "listIndex" and "listTop" after the playlist is set on the adapter, and one saves them from the first visible list position and the top of the first child. Three use getSharedPreferences with the "com.mivorio.dev315366.app300826.AudioActivity" name and mode 0: the playlist-mode setter, the repeat-mode setter, and currentShuffleMode, which reads "PLAYLIST_MODE". The literal 0 works, but it only means something if you already know the Android constant values. Radio42049 and Radio42050 repeat the same pattern, so I want all three files to read the same way.

Context.MODE_PRIVATE is the named constant for 0. Swapping it in changes no runtime behaviour. The same files under the same names are opened with the same mode, so stored data is untouched. I could pull the shared preference name into a constant too, since the string is repeated many times. I'll keep this change narrow, though, and limit it to the mode argument so it stays obviously behaviour-neutral. I also won't touch the null checks on settings and editor, even though they look redundant.

The other two activities need an android.content.Context import added. For this class I still need to look at its imports. If Context isn't already imported, the build breaks, so I'll add it alongside the other android.content imports. There are no edge cases beyond compilation because the value is identical. A useful check would save a playlist mode and a repeat mode, save a list position, and then recreate the activity. It should confirm that currentShuffleMode returns the saved mode and that the list scrolls back to the stored index and top, the same as before.